Several things go wrong on the novel page. Tapping the "directory" label loads the chapter list twice. Going back to the directory tab adds the chapters again below the old ones. Reader level badges show one level too high. "Previous page" in comments can go below page 1. I want the directory to show once and cleanly, badges to match the reader's level, and comment paging to stop at the first page.

The click listener on txtDirectory calls myTitleTab.setFocusIndex(TabIndex_Directory) and then onMyTabClick(TabIndex_Directory) itself. Since this class is the tab's OnMyTabClickListener, setFocusIndex probably notifies it already, so the directory handler runs twice. I'll check MyTab to confirm. Then I'll drop the explicit call and let the tab drive it, rather than stop the tab from notifying, which other callers may rely on. In the directory branch of the tab switch, scrollLayout is cleared, but myDirectoryScrollView.mainLineLayout is not. Each reqDirectory(1,1) then appends to rows already there, so I'll clear that layout before the request. The level badge picks a drawable id starting at 2130837563 and adds level[i]. That base is the level 1 image, so level 1 shows level 2. Subtracting one fixes levels under 10. The branch for 10 and up uses a different base, and I'll leave it alone. The same offset bug is being fixed in AddMyNetNovelChapter.

Paging back in comments checks mCurCommentsPage > 0. Pages count from 1, so on page 1 it asks for page 0. The guard should be > 1. A test should check that the directory request runs once per label tap. It should check that re-entering the tab shows each chapter once, that level 1 shows the level 1 icon, and that "previous" on comment page 1 sends no request.